The registration error fragments in the login module no longer match the shared base-fragment API and the project's new injection entry point, so they do not build. The email-confirmation error screen still uses the old layout property name, the old status-bar function form, the old login component for injection and the old navigation observable type. It also reports no screen name for analytics. The fragment should build against the current base class and injector, and behave as it does today, including its light status bar and toolbar insets.

Today RegistrationEmailConfirmationErrorFragment overrides layoutId and a function isLightStatusBar() that returns useToolbar. It injects in onCreate through LoginViewModelComponent.from(this), and it types navigationObservable as events.NavigationObservable. The sibling fragments PermissionErrorFragment and RegistrationErrorFragment are moving to an isLightStatusBar property, a screenName override and Injector.create(this).inject(this), and PermissionErrorFragment to layoutResId, which RegistrationErrorFragment already uses. That points to a changed contract in BaseNavigationFragment and BaseFragment, and this fragment has to follow it or it won't compile.

I'll apply the same set of edits here. I rename the layout override to layoutResId and turn isLightStatusBar into a getter property that still returns useToolbar. I add screenName = "registration_email_confirmation_error". I replace the component lookup with Injector.create(this).inject(this). For the navigation type I import app.ui.bridges.ListenerRegistry under the alias NavigationObservable, as PermissionErrorFragment does. That keeps the injected override's declared type readable and avoids renaming it across the class. The one alternative is renaming the type everywhere, which only adds churn. The ordering comment in onCreate still holds: injection must happen before super.onCreate so the lazy view model finds viewModelFactory set.

PermissionErrorFragment needed an unchecked cast on its binding resolver. Here EmailConfirmationErrorActivityResolver() is passed as is, so I should check that it already has the (Fragment) -> binding shape. The Injector component also needs an inject overload for this fragment. A test should open the screen and check three things: the layout inflates, the injected analyticsTracker and navigationObservable are non-null after onCreate, and the screen name is reported as "registration_email_confirmation_error".